Three SDK behaviours are wrong and nothing in the init tests catches them. Calling the SDK's setSDKListener a second time should replace the earlier listener, but the earlier one apparently keeps receiving init callbacks. When an asset lists several extension variants and an earlier variant cannot be fetched, a stored file matching a later variant should be kept and reported as available. Configuration lookups that find no row or no JSON should not leave database cursors open. Apps that switch listeners, ship variant assets, or read configuration often are affected. The fixes need tests that pin each of these down.

The initialization test sets one listener and checks that only "success" is recorded. It never sets a listener twice, so it cannot see that an earlier listener stays subscribed. The example runner currently works around this by reaching into the private sGeneralSDKEventObj field and unregistering it from EventBus before the engine bridge sets its own listener. That is a sign the SDK does not drop the previous listener itself. With the fix, that reflection goes away. In the test I will first set a throwaway listener that records "replaced listener" on success, then set mListener and initialize. The results must still be exactly "success".

For assets, the existing block checks that a fetch that cannot succeed returns false and deletes the stored file. The variant case is not covered. generateAssetFileImageList expands "bg" with "bgArr" into one candidate per extension, in the listed order. If the first candidate cannot be fetched, loadAsset probably gives up or deletes the file even though a later candidate names the stored file. The new test rewrites the stored file and calls loadAsset with the original url plus a ["jpg","png"] array. It expects true, and expects "bg" to still hold that url. The later check on generateAssetFileImageList needs a fresh JSONObject, so I will reassign the existing variants variable rather than declare it a second time.

For the configuration table, loadProperties and loadAppProperties return null when nothing matches. Those paths probably return before closing the cursor. Closing it on every path is the production fix. To observe a leak, I will rely on Robolectric's ShadowCloseGuard: I run System.gc and System.runFinalization a few times so unclosed cursors get collected and reported. Then I assert that no recorded error has a ConfigurationTable frame in its stack. Matching on the class name keeps the test from failing on leaks elsewhere in the SDK or the framework.

Related fixes go in alongside these. The strings file writer moves to try-with-resources so the stream closes when a write throws. The rewarded-video path in BasePlatformsBridge should create a rewarded ad rather than an interstitial. PanelView should re-register for INIT_SDK when it is re-attached before any parse has started, and it gets a flag so that only the first request starts a parse. The PanelView one has its own test changes elsewhere.